The shared recyclerview utilities have renamed their divider decoration, and other helpers were renamed along with it. ExpertFragment and its sibling list fragments still refer to the old RecycleViewDivider. They need to move to the current name so the appointment module builds and the expert list keeps its dividers.

ExpertFragment sets up rcvExperts only when the view exists. In that block it applies a LinearLayoutManager and a RecycleViewDivider(getActivity(), 1), attaches expertAdapter, and binds an empty view. The divider class in the txutils recyclerview package is now DividerItemDecoration, so the old import and constructor call no longer point at the current class. The fix is to swap the import and the constructor and keep the same arguments. Other code in the module already calls DividerItemDecoration with only a Context, which does not show that the constructor takes the same signature. I'd still check that 1 means the same orientation or flag it did before. I'm not adding a local wrapper or alias, because every caller should use the one shared class.

The same swap has to happen in NormalFragment and AppointDeptFragment. AppointDeptFragment also has to follow KeyboardUtil becoming KeyboardUtils and PinyinUtil becoming PinyinUtils with toPinyin and toInitials. A check should confirm that the module compiles and that the expert list still draws a divider between rows. It should also confirm that when rcvExperts is absent, no adapter or decoration is attached.